Component synchronisation (compSync) is not reliably all-or-nothing. If writing the permission for one component fails partway through, the permissions already written in that run, such as a new category's permission or a sibling component's permission, may stay behind. The permission tree is then left half-updated. The whole sync should fail with error code -500001 and leave no partial rows. Separately, modifying a help entry that has already been deleted should be rejected with error -700017, not treated as a normal edit.

The existing sync test covers the happy path only. It renames category 901 and places the 甲, 乙 and 丁 components under their categories, then checks the resulting PERM_LVL tree. Nothing covers a failure in the middle of the loop. My guess is that each component's permission is inserted separately, with no shared transaction or rollback. A failed insert for one component would then leave the earlier inserts in place, or the error is swallowed and the sync reports success. I still need to check how the sync routine handles its connection before deciding where the boundary goes.

The fix I want makes the whole sync one unit of work and returns -500001 when any write fails. I would rather not skip the bad component and carry on, because a partly synced tree is harder to reason about than a failed sync that can be rerun. To force a failure in the test, I add a new category 904 (tw) with two components, 坏 and 好. A temporary CHECK constraint on UUM_PERMISSION rejects PERM_NAME '坏'. After the call, neither the 904 category permission nor the sF permission may exist. Both the constraint and the extra KPT_COMP rows have to be cleaned up in a finally block so later tests are not affected.

For help entries, helpModify currently seems to accept an id whose row is already gone. I will add an existence check that returns -700017. The test deletes a help entry, then calls helpModify on it with MENU_ID hM3 so the "menu and component both empty" validation is not what fails, and asserts that code.